ProfileLogoutLiveDataFactory, like many sibling factories, implements the unclear interface gz.d_2 rather than Dagger's standard factory type. It should implement Dagger's own Factory for LiveData<String>, so it fits the rest of the injection setup and reads as an ordinary Dagger factory.

Right now ProfileLogoutLiveDataFactory imports gz.d_2 and implements d_2<LiveData<String>>. It holds a ProfileDataProvider and a Provider for the logout UseCaseController, and it yields the error message through getLogoutErrorMessage. It already uses dagger.internal.Preconditions and javax.inject.Provider. The only odd part is the gz.d_2 supertype, and the same pattern shows up across many factories. Dagger's Factory is the natural replacement, because these classes already follow its shape: a get() that pulls from providers and checks the result with Preconditions.

The fix is to swap the import to dagger.internal.Factory and change the implements clause to Factory<LiveData<String>>, leaving the fields and get() untouched. ProfileDataSourceFactory consumes the LiveData<String> this class yields, so I need to check that wherever a component refers to this class as a d_2, it still compiles. A test only needs to pin down that get() still returns the controller's logout error message.